The code input boxes accept any character, letters and symbols included, when they should only take numeric digits. They also display the typed characters in the clear even when the field is meant to hide its contents. Entry should be digits-only, and each filled box should show a masking dot when the field is in password mode.

Right now onValueChange in CodeInputBoxField only checks newValue.text.length against maxLength. Edits that fit are accepted whatever they contain, so a letter or a pasted string with dashes lands in the boxes. I'm keeping the existing drop-whole behaviour and adding a second condition: every character must be in '0'..'9'. That way a paste with one non-digit is rejected entirely, the same as an overflowing paste, and the code is never left half-filtered. I'm not stripping the bad characters out, because that would shift what the user sees and go against the comment's rule of dropping overflowing edits whole. The full-code flag is only computed for accepted text, so it is unaffected.

For display, each OneCharBox gets the char from text.getOrNull(index). When isPassword is set, I'll map a non-null char to '•'. Empty boxes stay null, and the cursor logic, which uses text.length, is untouched. The underlying value still holds the real digits. Tests should check that letters and mixed pastes are rejected, that digit pastes up to maxLength are accepted, and that password mode renders dots only in filled boxes.